The buff animation bar view no longer builds. It still depends on Kotlin synthetic view imports for its layout, and it uses the image-loading helper from a package that has moved. That helper's callback argument has also been renamed, and the view still uses the old name. Other parts of the module are being moved off synthetics and onto the current helper and library APIs. This view needs the same treatment. It should behave exactly as before: the buff-up and broken animation sequences and the warning light still play in order and fire their end callbacks. It just has to compile against the current APIs.

BuffAnimaBarView inflates item_buff_anima_view into itself. It then reaches iv_buff, iv_buff_light, flDot and buff_bar_left through the kotlinx.android.synthetic import. It calls loadAssetImage from the old app.base.core.view.util package. That loader is used in showBuffUpAnima, in showBrokenAnimaList, and for the warning light when an animator ends. Each of those calls passes a WebpDrawableCallback under the drawableCallback parameter name. Once the synthetics plugin is gone and the helper has moved, none of these references resolve.

For view access, I could convert the view to a generated binding, but the constructor inflates by layout id with a plain LayoutInflater. Keeping that and adding properties named after the old synthetic ids means no other view reference in the class has to change. I'll make them getters that call findViewById, not cached lazy fields. That keeps the behaviour of the synthetic lookups, which resolved against this view on each access. It also avoids reading a field before inflation has run. I expect findViewById to be cheap on a view tree this small.

iv_buff stays non-private. It was reachable from outside through the synthetic extension before. The companion BuffBrokenAnimaCallback is also losing its synthetic import, so it probably touches this view's children. That class needs a check to confirm it still compiles against the public iv_buff property. The other three views can be private. flDot is typed as ViewGroup and buff_bar_left as a plain View, because only generic View operations seem to be used on them. That still needs a check against the rest of the class.

The loader is a pure rename. I switch the import to app.view.util.loadAssetImage and change the named argument to webpCallback in all three call sites. The positional arguments stay the same: the name and the 1 loop count in two places, and the default in the warning-light call. So the animation chaining is unaffected. The registered Animatable2Compat callbacks still drive the queue draining in upAnimaNameList and brokenAnimaQueue. The same module is getting the same kind of cleanup elsewhere: the companion callback, the binding adapters moving to Coil, OperationDialog's banner calls and BaseDataBindingAdapter. Nothing there changes this file's logic.

To verify, the project should compile, including any callers of iv_buff. On a device or in an instrumented test, I need to trigger a buff-up sequence with several queued names and a broken sequence. I should confirm each webp plays and the next one starts after onAnimationEnd. I also need to confirm iv_buff_light becomes visible and plays warning_light.webp, and that the end callback still fires.